The parcel wrapper for ViewingType is full of casts that do nothing. Values read from or written to the parcel are cast to the type they already have, and the array size passed to newArray is cast to int. There is also a temporary local that is assigned once and then copied. This noise makes the class harder to read and review. It should be cleaned up without changing behaviour, the same way as the sibling enum wrappers.

In the ViewingType$$Parcelable constructor, the results of readInt and readString are cast to int and String. writeToParcel does the same to viewingType.value, name and friendlyName, with a stray space before the field access. newArray casts an int size to int. None of these casts affect compilation or runtime. The constructor also stores findByValue(value) in a local, readType, only to copy it into viewingType. I plan to drop every redundant cast and assign findByValue's result straight to the field. Lookup by value stays as it is, so the resolved constant is the same registered object, and the comment explaining that stays accurate. The name and friendlyName locals are still read but unused. I leave them because the reads keep the parcel's read order matching what writeToParcel writes.

The same cleanup has to go into UserStatus$$Parcelable and WatermarkPlacement$$Parcelable so the wrappers stay alike. WatermarkPlacement builds a new instance instead of calling findByValue, and I am not changing that here. This is purely cosmetic, so a test only needs to confirm the round trip. Writing a ViewingType and reading it back should return the same instance that findByValue returns for its value.